The codebase carries explicit casts that do nothing, because the expressions they wrap already have the target type, as in the device page's lock-parameter handling. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour without them, so real warnings stand out.

In DevicePageContext, the constructor reads the lock value, and the ParamListener's paramChanged compares the current value against it. Both places wrap deviceLockedParam.getValue(0) in a (Number) cast before calling intValue(). Since deviceLockedParam is declared as ParamNumber, getValue probably already returns a Number-typed value, so the cast is a no-op. The same pattern turns up in the entry fields, the IP address field and the OGP serializer. I drop the casts rather than suppress the warnings, because nothing in this call chain needs the extra type.

Removing a cast that the compiler considers redundant changes no runtime behaviour. A null from getValue(0) fails at intValue() exactly as it does today, and the comparison and rebuild call stay as they are. The main check is that everything still compiles cleanly. A test should confirm that changing the lock parameter's value still triggers a rebuild of the root container.